The profile binding class, and the other layout binding bases like it, extend and take arguments of types named `h_2` and `c_2`. These names are unclear and say nothing about what the types are. Readers cannot tell that these are the data-binding base class and its component. The bindings should use the real data-binding base class and component types, and pass constructor arguments in the order that base expects, so the code is readable and consistent.

Right now ProfileBaseBinding extends androidx.databinding.h_2 and takes a c_2 as its first constructor argument. It forwards that argument to super as (view, 0, c_2Var). The names hide what the class really is, a ViewDataBinding subclass. ItemCardBaseBinding, GameSceneBinding, DetailPanelBaseBinding and SettingsBinding use the same pattern. I want every one of them to move in one go, so no binding is left on the old names. I switch the import to DataBindingComponent, extend androidx.databinding.ViewDataBinding, and reorder the super call to (component, view, 0). That is the constructor order ViewDataBinding takes, component first, then root view, then the local field count. I keep the parameter name c_2Var to keep this change small. Renaming it is cosmetic and can come later.

The field assignments stay as they are. avatarLayout, avatarImage, cardView and the rest still take the same constructor arguments. The doc comment warns that view2, view3 and view4 are all plain View, so callers must keep passing them in the right order. The generated subclasses that call this constructor, and every other reference to h_2 or c_2, still need a look and probably need updating too. A test should build the binding over a real layout. It should check that each field points at the expected view and that the binding's root is the view that was passed in.